Core admin operations in the Solr core admin code fail with a NullPointerException when a Solr node reports no status for a core, for example when the core does not exist yet or is not loaded. That happens both when reading the last index update time and when collecting core status. Swapping cores also looks up cluster nodes for the wrong domain. These paths should tolerate a missing core status and swap on the requested domain's nodes.

Today, after calling getIndexStatus, the code takes response.getCoreStatus(coreName) and immediately calls statusList.get("index") in one method and statusList.iterator() in the other. getCoreStatus probably returns null when the node has no entry for that core name, so both paths throw. The lastIndexUpdate code already handles a null indexInfo, so the least disruptive fix is to treat a null statusList the same way: indexInfo becomes null, lastIndexUpdate keeps whatever value it had, and the status method just skips copying entries, leaving retStatus as it is instead of failing. I prefer this to catching the exception broadly, because a ServerException catch is already in place and a missing core is an expected state, not an error.

Separately, swapCore takes an aDomain parameter and already derives coreName from aDomain.getDomainName(), but it passes the field domain to getClusterNodes. If the two differ, the swap runs against another domain's nodes. I'll pass aDomain instead. Tests should pin down that a null core status gives no lastIndexUpdate and no exception, that the status map simply lacks those entries, and that swapCore asks for the cluster nodes of the domain it was given.